When the broker connection drops, threads that later ask ConnectionManager for their local channel never recover. The replacement channel is built on the dead shared connection, so those threads stay stuck. A thread's channel should come back on a fresh connection once the old one is gone.

Today getLocalChannel checks whether the thread's channel is open. If it is not, it calls getChannel with the static connection field directly. When the connection itself has closed, createChannel on it fails. It throws AlreadyClosedException, which is a runtime exception and not an IOException, so getChannel's catch does not handle it and the thread keeps failing. The cause is that the field is used as-is. Going through getConnection should reconnect when the broker link is down, but I still need to check that getConnection really reopens a closed connection. Another route would be to reopen inside getChannel, but that would mix the two concerns.

While I'm in getChannel, there is a second gap. If createChannel succeeds but basicQos throws, the half-set-up channel leaks. I should close it quietly before returning null. A test should take a local channel, close its underlying connection, ask again, and check that the new channel is open.